On the my-income tab, a server reply that reports failure is currently shown as if the request succeeded. The list falls into the empty or content state instead of the error state, and load-more is closed as "no more data", so the user cannot retry. Such replies should be treated like a failed request, with load-more left open for another attempt.

Today, when the income request returns but the result reports failure, the fragment calls cbReqListIncome with success set to true and a null list. The comment there says this on purpose: the view state becomes empty or content rather than error. The load-more logic then sees the null list and calls finishLoadMoreWithNoMoreData. So a transient server-side failure looks like an empty income list or a final page, and paging stops for good. I pass false for the failed-reply case so it goes down the same path as a real request error. In cbReqListIncome I check !success first and call finishLoadMore(false), which marks that load as failed without closing pagination. Only on success does a null list or one shorter than 10 mean the end.

Separately, myIncomeAdapter is now created where it is declared, so it is not null if a failure callback runs before the normal setup. I still need to check that nothing else assigns it later and replaces this instance. A test should cover three cases. A failed reply on refresh should reach the error state, and the refresh should still finish. A failed reply during load-more should leave paging available. A successful reply with fewer than 10 items should still close load-more as no more data.